In the full-screen image viewer activity, local variables and parameters have placeholder or misspelled names. There is `ba` for a loaded bitmap, `pasition` for the page index passed to `SendBroadcast`, and `arg0`, `arg1`, `arg2` in the ViewPager adapter callbacks. This makes the code hard to read and review, and the same clutter exists in the sibling viewer activity that is being tidied at the same time. The names should say what the values are. Runtime behaviour must stay exactly the same, including the broadcast's action string and extra key that receivers depend on.

The code is correct but opaque. It decodes a local file with `ImageOperation.getLoacalBitmap`, scales the result with `ImageUtil.zoomBitmap2`, and hands it to the zoom view, all through a variable named `ba`. `SendBroadcast` takes `pasition` and puts it into an intent under the extra key "pasition". The pager adapter's `instantiateItem`, `destroyItem` and `isViewFromObject` use `arg0`, `arg1` and `arg2`, which hide which value is the container, the position and the page object. I am applying the same renaming to the sibling `ImageBigActivity`, so both adapters should read the same way.

This is a rename only. The bitmap becomes `bitmap`. The parameter becomes `position`. The adapter arguments become `container`, `position`, `object` and `view`, following the roles each argument plays in these callbacks. The one trap is the broadcast. The comment says the action and the extra key "pasition" must match the receiver exactly, so the string literal keeps its spelling and only the Java parameter changes. Fixing the key's spelling would break whatever receives "deleteImage.action.broadcast" unless the receiver changed too, and that belongs in a separate, coordinated change. The method name `SendBroadcast` also stays, because callers elsewhere probably use it and renaming it reaches beyond this file.

No logic moves. The out-of-memory handling, the null image set before loading, and the identity comparison in `isViewFromObject` all stay as they are. The test is simply that the activity compiles, that swiping adds and removes pages as before, and that deleting an image still sends an intent whose extra key is "pasition".